The section under the video details screen that should list the videos to watch next is always empty. When the screen receives the current video's id, it only remembers the id and never asks the server for related videos. Its two lists, the hot videos and the "you may like" videos, report no rows and create no rows, and tapping an entry does nothing. The section should load the next videos for the current id and show each one's cover, name, play count and category. Tapping an entry in either list should make the play screen switch to that video.

Right now `initViewData` in `VideoDetailsLastView` only assigns `currentVideoId` and returns, and its comment says so. Both inner adapters are empty shells. `onCreateViewHolder` returns null, `onBindViewHolder` has an empty body, and `getItemCount` returns 0. That means the RecyclerViews never ask for a row at all. `doClick(String id)` is empty too. There is already a method that ends in `likeAdapter.notifyDataSetChanged()`, so the path that refreshes the lists exists. Nothing ever supplies data to it or draws a row.

The fix starts in `initViewData`. It should build an `ApiRequest` against `AppConfig.getInstance().buildUrl(ApiPaths.VIDEO_LAST)`, pass the video id, and hand it to `HttpManager.getInstance().request(...)` with the view's existing `callBack`. I pass the id through `setHeaders` with a map holding "videoId". I should check that this is how the VIDEO_LAST endpoint expects the parameter, and that `callBack` really parses into `VideoLastBean` and fills `hotInfos` and `likeInfos` before the refresh runs. I expect it does, but I still need to read it.

Both adapters can inflate `R.layout.item_video_tab` and show the same four things: cover, name, play count and classify name. So I plan one static `bind(ImageView, TextView, TextView, TextView, VideoLastBean.VideoInfo)` helper instead of writing the same setters in each adapter. It sets the name, writes the play count followed by "次播放", sets the label, and loads the cover through `GlideImageLoader.loadImage`. The two holders differ in where the click goes. The hot row listens on `itemView`, and the like row listens on `holder.llLikeItem`, so that container has to be bound in `LikeViewHolder`. The listeners are the classes `VideoDetailsLastView$HotAdapter$1` and `VideoDetailsLastView$LikeAdapter$1`. Their naming is unclear, and I need to make sure they exist and call back into `doClick` with the item's id.

For `doClick` I could add a listener interface that the activity sets. `VideoPlayActivity` already imports `ChangeVideoEvent`, though, so posting `new ChangeVideoEvent(id)` on the default bus keeps this view unaware of its host and matches how the play screen already receives video switches. I still need to confirm that the activity registers and handles the event by reloading the details, which would probably call `initViewData` again with the new id. `getItemCount` returns `hotInfos.size()` and `likeInfos.size()` directly. Both lists therefore have to be initialised before the first layout pass. Otherwise the count throws before any response arrives. I need to check where they are created. An empty or failed response should leave both lists at zero rows.

A test should check three things. First, that `initViewData("x")` sends one request to the VIDEO_LAST URL with a videoId of "x". Second, that once the lists hold n items each, the adapters report n and bind the name, play-count text, label and cover for each position. Third, that tapping a hot row or a like row posts exactly one `ChangeVideoEvent` carrying that row's id.